The Huawei identity provider's OAID request callback is written in a form that probably does not build under this module's setup. The provider should compile cleanly and still store the OAID and pass it to the listener, so Huawei devices keep reporting an identifier.

Today HuaweiIdProvider.init calls OpenIdLoader.requestOaid with a lambda. The lambda saves the id into oaid and, when a listener is present, forwards it through onIdentifier. The lambda is probably the problem. Either the module's language level does not allow lambdas, or OaidCallback cannot serve as a lambda target, and I still need to check which. Either way, an explicit anonymous OaidCallback that overrides onOaid(String) avoids the question. I also have to add the import for it. The body stays the same: assign oaid first, then the null-checked listener call. So the order and the null listener case are unchanged.

This goes along with the binder work. The OpenIdsService and OpenIdService stub descriptors now use the real vendor tokens. OaidReaderTest wraps its services so they act like another process: queryLocalInterface returns null and each transaction enforces its token. The tests should pin down that the Huawei and Heytap reads still return ids when called through that remote path.